Pedometer frames are only half covered by the protocol tests. Nothing checks that a 16-byte outgoing frame ends in the right checksum. Nothing checks that incoming typed frames, such as the daily goal or the live step count, actually reach the app state and the home screen.

There is a second problem. A home update that carries no step figure should leave the screen as it is, not blank it or crash it.

I want these paths pinned down by tests so that protocol or handler edits cannot silently break what the user sees.

The protocol test today builds a time frame and compares its bytes with the clock, and it stops there. Nothing covers the checksum of 16-byte frames: byte 15 should be the low byte of the sum of the bytes before it. Nothing covers the decode side either. A frame handed to `ResolveData.DecodeRecvData` should end in the right place, either a field like `TransmitData.setDataGoald` or a message to `YHService.mActivityHandler` that updates the home page.

For the checksum, I can set `TransmitData.deviceId` to a known value and build the `SET_DEVICE_ID` frame. Byte 15 should then equal 0x3D plus the id characters, cast to a byte. For incoming data I want a small helper that takes a type byte and payload, pads them to 16 bytes, and fills in the checksum as it goes. The byte addition wraps just as the device's does. Hand-writing each 16-byte array would hide mistakes in the checksum itself. A goal of 12000 is 0x00 0x2E 0xE0 after type 0x4B, and 1234 steps is 0x00 0x04 0xD2 after type 0x09.

I'll drive the decoder rather than call the home handler directly, since the routing is what I want covered. That means launching `HomePageActivity`, installing a real `YHHandler` as `YHService.mActivityHandler`, decoding both frames, idling the looper, and then asserting the goal field and `textView2`. The new imports follow from this: `Bundle`, `View`, `R`, `YHHandler` and `HomePageActivity`.

The edge case is a message 4 whose "HOME_TIMES" list has null as its steps entry. The home handler probably needs a look here, because it likely reads that entry without a null check. I'll send such a message after the 1234-step update and assert that `textView2` still reads "1234". That pins down that missing figures leave the screen alone. Other home paths are being tightened at the same time, such as the null `progressDialog` guard on the timeout message. So this test should only assert the visible result and not depend on how the guard is written.